The music presenter is written against names that are hard to read and probably do not build against the RxJava 1 and logging APIs the project now uses: a subscription typed `rx.k`, callbacks of type `rx.b.b_2`, chains of bare `.a(...)` calls, and the older `LogUtil`. The presenter should read and compile like the rest of the app's presenters, using RxJava's ordinary subscription, action and operator names and the library's current logger. It should behave the same: fetched music still reaches the view on the main thread, and uploads still leave the view untouched.

Right now `MusicPresenter` keeps its single request in a field of type `k`. The fetch path calls `apiService.fetchMusic` with the first stored Session's live token plus the caller's token, then calls `.a(AndroidSchedulers.mainThread())` and `.a(new b_2(){...}, new b_2(){...})`. The upload path chains one `.a` with two `b_2` callbacks and no scheduler. It is unclear what `k`, `b_2` and the overloaded `.a` are meant to be. From how they are used, they are plainly the Subscription, the one-argument action, `observeOn` and `subscribe`. Errors go through `LogUtil.logError`.

I want this presenter to use the real RxJava 1 names: `rx.Subscription` for the field, `rx.functions.Action1` for both callbacks, `observeOn` for the scheduler step and `subscribe` for the terminal call. The logger call becomes `Logger.logError` with the same message text. The other music presenter needs the same rewrite, and the new message and follow presenters already use `Logger`, so the library probably exposes `Logger` now and `LogUtil` should not be used here.

I could make the callbacks generic, `Action1<MusicBean>` and `Action1<Throwable>`, the way the new follow presenter does. That would depend on what `fetchMusic` and `uploadMusic` are declared to return, which I still need to check. Raw `Action1` with the existing `call(Object)` bodies, their casts, and the `handleMusic`/`handleError` helpers keeps this a pure naming change. Tightening the types can come later. I leave the upload path without `observeOn`, because the comment in that method says neither callback touches the view there, and its success handler stays empty.

Edge cases stay as they are. `findFirst(Session.class)` returning null would still throw before any request starts, and the raw cast to `MusicBean` is unchanged. A test should pin a few things. A successful fetch reaches `view.showMusic` on the main-thread scheduler, under the condition already in `handleMusic`. A failing fetch or upload logs through `Logger.logError` and does not reach the view. Each call replaces the stored `subscription`.